ControlNormalBean depends on a type called `g_2` from a package named `intrinsics`. Its only use is as the trailing marker argument of the defaults constructor, the one that takes a bit mask, and in the matching null cast in the no-argument constructor. The name says nothing about its purpose, and it ties the model to an odd dependency. The marker should use the standard Kotlin default-constructor marker type. The same cleanup applies to the sibling model classes. Behaviour should stay exactly the same: the mask still picks which fields become null.

Today the mask constructor takes all twenty-three fields, then an int mask `i`, then a `g_2` parameter that is never read. Each set bit replaces the matching argument with null, from 1 for id up to 4194304 for floor. The no-argument constructor passes 8388607, which sets every bit, along with a `(g_2) null` cast. The marker type only exists to give this constructor a distinct signature. Because `g_2` has an unclear name from an unclear package, it reads as a mystery. It also forces the model package to depend on that package. The sibling beans show the same habit, including ComInformationBean and ResultRescueSiteBody with its `tk.m_2`, `uk.z_2` and `el.m_2.h` helpers. Those are being moved to the standard Kotlin `Pair`, `MapsKt` and `Intrinsics`.

I could drop the marker parameter altogether. That would change the constructor's arity, though, and any caller that passes the marker would break. Swapping in `kotlin.jvm.internal.DefaultConstructorMarker` keeps the signature shape and the intent. The change is then just the import, the parameter type and the cast in the no-argument constructor. That cast has to change too, or the call no longer matches the constructor. The mask arithmetic and the 8388607 constant stay as they are, because the parameter count does not change.

Other code still needs a look. Any caller that passes `(g_2) null` to this constructor has to switch, and any leftover imports of `intrinsics.g_2` elsewhere should go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. A test should check two things. First, the no-argument constructor leaves every field null. Second, the mask constructor with a partial mask, such as bits 1 and 2, nulls only id and psn and keeps the other arguments.